When the game screen is paused or hidden, the texture behind the warning panel's placeholder thumbnail is never released, so a new texture leaks each time the app resumes and rebuilds it from the pixmap. GPU memory should be freed while the GL context is still alive.

In this method of GameScreen, the existing code already does some cleanup inside a try/catch that prints any exception. Nothing touches warningPanel.placeholderImage, though. According to the intent, resume builds a fresh texture from a pixmap for that thumbnail, so every pause and resume cycle probably leaves the old GL texture orphaned. The fix is to dispose it here, after the existing block, while the context is still valid. Disposing later, for example on resume, risks calling into a dead context.

The image is reached through its drawable, cast to TextureRegionDrawable, then getRegion().getTexture().dispose(). I need the new import for that. I guard on placeholderImage being null because the panel may never have created a thumbnail. The cast assumes the drawable is always a TextureRegionDrawable, which I still need to confirm where the placeholder is built. I should also check that the pixmap itself is not disposed here, since resume needs it. A test should pause and resume repeatedly and confirm the placeholder still renders and that the texture count stays flat.